The many response handlers that override parseResponse from the async HTTP library give its boolean parameter different, unhelpful names (flag, async, isRequest). That hides what it means and invites misreading. The helper named requestData actually parses JSON, yet its name suggests it sends a request. Clear, consistent naming is wanted across all these callbacks.

In CouponListCallback, parseResponse(String s, boolean flag) simply delegates to requestData(s, flag). requestData ignores the boolean and returns activity.dataService.parseJson(s). The name requestData reads as if it fetched something, when it only turns the response text into a Map. The boolean is the library's failure indicator, so calling it flag says nothing. Sibling handlers make it worse, since they call the same parameter async or isRequest, which reads as the opposite of what it is.

I rename the parameter to isFailure here and in every parseResponse override, and I rename requestData to parseResponseMap so it describes what it does. Behaviour does not change. The boolean is still passed through and still unused, and handlers that return null keep returning null. Every other handler overrides parseResponse and needs at least the parameter rename. That includes updating the comment in CouponRefreshCallback that mentions requestData, and it includes the files not yet touched. Nothing new needs testing, but a compile across all callbacks should confirm that no caller still refers to requestData.